The JSON helper in hk.norrezo.core.common.ext that reads an integer field with a fallback is called as `int`, so the sync response deserializers, which still import and call `int_`, should use that name. Their behaviour must stay the same: resultCode falls back to 99 when it cannot be read.

The deserializer for AddFavouriteResponse imports `int_` from hk.norrezo.core.common.ext and calls json.int_("resultCode", 99), with a comment that names `int_` as well. The helper is reached by the name `int`, so I switch the import, the call and the comment to `int`. The arguments do not change: the same key and the same fallback of 99. The lines after it also stay as they are, including the `!!` on the lastSyncDate path that throws when the date is missing or formatDate cannot parse it.

The same import and call appear in the SyncDate, AddUserPlaylist, RemoveFavourite, SyncUserPlaylist and RemoveUserPlaylist response deserializers, so they all move to `int` together. I also need to search the rest of the project for any leftover `int_` use. A test should confirm that a missing resultCode still gives 99 and that a present one is read through unchanged.